The conditional-assembly handling for IF, ELSEIF and ELSE is hard to follow and easy to get wrong. The assembler sets the per-level condition state with bare numbers such as 1, 2 and 3, and the state names in the condition stack (LABELED, UNLABELED, DONE, ADVANCED, and an isPending query) do not describe what the states mean. The assembler should read in terms of an active branch, an active ELSE branch, a branch waiting for ELSE or ELSEIF, and a suppressed level, with no change in behaviour.

At present the assembler's IF, ELSEIF and ELSE paths call conditions.setState with literal integers. A failed IF expression sets 3. ELSEIF or ELSE with no open IF sets 2 and throws. A second ELSEIF or ELSE after an ELSE is caught by isPending, which sets 3 and throws "Syntax Error". An earlier active branch also leads to 3, and an ELSE whose earlier branches all failed sets 1. The numbers are the ConditionStack constants, but a reader has to look them up, and the names there add to the confusion: "pending" actually means "inside an ELSE". That naming is the real problem. It makes the ELSEIF-after-ELSE check look like something about deferred state.

I will rename the constants in ConditionStack to ACTIVE, IN_ELSE, WAITING and SUPPRESSED, keeping their values 0 to 3. I will rename isPending to isInElse and update the class comment and the comments in push and isSkipping. In the assembler, every literal passed to setState becomes the matching constant. I am not moving these transitions into separate methods on ConditionStack. The ordering checks in push (parentState >= WAITING) and isSkipping (> IN_ELSE) rely on the numeric order, so the values must not change. Keeping the same calls lets me check the rename line by line against the current behaviour. The stack also has a boolean field named pending, separate from the renamed query. I should still confirm what it does before I decide whether it needs a new name.

No behaviour should change. A test should pin down the existing outcomes: ELSE with no IF reports "ELSE without IF", ELSEIF with no IF reports "ELSEIF without IF", and ELSEIF or ELSE after an ELSE reports "Syntax Error". It should also check that a failed IF expression suppresses the rest of that level, that nested blocks under a false branch are skipped, and that a taken branch skips every later ELSEIF and ELSE. Any other callers of isPending in the project still need updating.